The edit-profile screen and its date picker no longer line up with the names the presenter, form fields, profile picture view and image-loading callback now use. The fragment still refers to the old names for the edited copy of the profile, the attached view, the chosen picture file, the stored-profile getter and the unit binders. The date picker uses yet another getter and change-flag method. I want both classes using one consistent vocabulary, with no change in behaviour: the same fields, the same change detection, the same unit handling and the same picture flow.

Right now the fragment reads the stored profile through presenter.getLoggedInPlayerProfile() and writes edits into presenter.editedProfile. It reaches its own view through presenter.view and records the chosen picture in croppedPictureFile. It picks unit binders by names such as metricHeightBinder and imperialWeightBinder, and uses ftpBinder for FTP. The date picker does the same job through presenter.getPlayerProfile() and reports through setProfileChanged. So two callers use two different names for one baseline read, and the fragment's names no longer match the presenter, form fields and picture view they depend on.

The fix is to rename at every call site, not to add aliases or adapters. The stored-profile read becomes getCurrentProfile() in the fragment's field-copy routine, the unit listener, the country selection handler and the setup code, and also in DatePickerFragment. The edited copy becomes presenter.profile, the view back-reference becomes presenter.fragment, and the picture file becomes imageFile. The date picker's change report goes through markChanged, which the fragment's field-copy code already calls. Keeping a second name for any of these would leave the mismatch in place, so I am not doing that.

Three spots need more care than a search-and-replace. The first is the anonymous image target next to the crop flow. Its empty callbacks are named a(Drawable) and c(Drawable), and what those names mean is unclear. The loader's interface probably declares onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), so I give the overrides those signatures and keep the bodies empty. I still need to check this against the interface. The second is the null-drawable branch, which calls mProfilePicView.showPicture(null, null, null); that call becomes loadPicture with the same three nulls. The third is the unit binders: metric maps to centimeterBinder and kilogramBinder, imperial to footInchBinder and poundBinder, and FTP to wattBinder. Both weight binders are still read off mHeightFormField, exactly as before.

Behaviour has to stay identical. Height is still rounded up to whole millimetres with Math.ceil and written into the edited profile whether or not it counts as a change. It counts only when it differs from the stored value by more than 2. Weight follows the same rule in grams. When getCurrentProfile() returns null, height, weight, units, country and date of birth are neither written nor flagged, and the date picker reports no change. onDestroyView still clears the view reference before cancelling the subscription. In setup, the reference is still assigned before the profile fetch starts, so the fetch callbacks can find the view.

Beyond the two classes here, the presenter, the form field class, the picture view and any other caller of the old names must agree with the new ones. I will need to look for remaining uses of getLoggedInPlayerProfile, getPlayerProfile, editedProfile, setProfileChanged and the old binder names elsewhere in the project. I'm updating the class comment and the field-copy method comment. The inline comments in the weight block and in setup still say editedProfile, so they need a look as well.

A test should pin down the unchanged behaviour. Entering a height within 2 mm of the stored value should update presenter.profile without marking a change, while a difference of 3 should mark one. Picking the stored date of birth should set it on presenter.profile and report no change, and a different date should report one. Switching units should select the centimeter and kilogram binders for metric and the foot-inch and pound binders for imperial. Compiling the target overrides against the loader interface confirms the callback signatures.